Bitmap image requests built with our Glide request wrapper can only get a cross-fade if every call site adds the transition by hand. Callers decide at runtime whether a fade should happen. We want one simple, readable way to turn a short fade-in on or off per request, so images load consistently across screens.

WRGlideRequest is our subclass of RequestBuilder. It overrides builder methods such as thumbnail so each call returns WRGlideRequest rather than the base type, which keeps chains typed. Today a caller who wants a fade on a bitmap load has to build BitmapTransitionOptions.withCrossFade and call transition itself. Where the fade depends on a flag, it also has to branch around the chain. That is noisy and lets the duration drift between call sites. I plan a small extension function on WRGlideRequest<Bitmap> that takes a Boolean. When the flag is true it applies a 200 ms cross-fade. When it is false it returns the same request untouched, so chains stay linear.

I prefer an extension over a member because the fade only makes sense for the Bitmap transcode type. A member on the generic class would need a type check or an unchecked cast. The transition call has to come back as WRGlideRequest, which depends on transition being overridden like the other builder methods. That still needs a look before I rely on the return type. A test should check that false returns the identical instance and that true applies the bitmap cross-fade with 200 ms.